Widget updates can run concurrently. One widget's update can clear or rebuild the shared chart caches while another widget's update is reading or building them. Widgets may then show stale or mixed data, and an older result can overwrite a newer one. The updates and the cache access need to be serialised.

Today DataAccessLogic keeps static chart caches such as chartAggregatedBOWeekHashmap, chartAggregatedBOMonthHashmap and chartAggregatedBOAllTimeHashmap. getData reads them and builds them lazily when needed. forceRefreshOfHashmaps nulls them after every write that does not go through refreshCounterData. None of this is synchronized. BackgroundTaskUpdateWidget creates its own single-thread executor per instance, so it only orders tasks within one instance. Two widgets updating at once can therefore run getData in parallel, or have a refresh null the maps partway through a build. The outcome is a half-built cache or a result computed from data that has already been invalidated.

I'm making getData and forceRefreshOfHashmaps static synchronized so both lock on the class, and making the widget executor static and shared. That way widget updates run strictly in submission order. The class lock still matters because other callers, probably UI code, also reach these methods from other threads. A shared executor alone would not cover them. Other methods that touch the caches, such as refreshCounterData, still need a look to see whether they need the same lock.

With the executor shared, shutdown() now stops it for every instance. Its callers need checking so one widget does not kill the queue for the rest.

A test should run getData and forceRefreshOfHashmaps concurrently. It should check that getData never returns null, that the result reflects the latest write, and that widget tasks complete in the order they were submitted.